The ViewBinding classes for the FittiEat screens and list items, FittiEatPlansItemRawBinding among them, take up a lot of vertical space. Each field sits under its own @NonNull line followed by a blank line, so the field block is long and hard to scan. The goal is a compact, consistent layout for these fields across the binding classes, with no change to their names, types, visibility or nullability.

Right now FittiEatPlansItemRawBinding declares eleven fields: the private MaterialCardView rootView and public views such as expandViewContainer, image, planNameTxt, detailsContainer, planDetailTxt, numberOfMeals, valueOfStepsRatio, price, selectBtn and viewsGroup. Each field takes three lines: the @NonNull annotation, the declaration, and a blank separator. Nothing is wrong with how it behaves. The problem is only density, because the field list pushes the constructor and binding logic far down the file. I'm moving each annotation onto the same line as its field and dropping the blank separators. Java binds the annotation to the field in the same way whether it sits inline or on its own line, so @NonNull still applies exactly as it does now.

I'm keeping the field order, modifiers and types exactly as they are, and I'm not touching the constructor signature. I'm also not reworking how the class is built, such as merging fields or switching to some other binding approach, because callers reference these public fields by name. The other binding classes need the same treatment so they stay consistent, including FittiEatChangeMealItemRawBinding, FragmentFittiEatMealOverviewBinding, CaloricChartViewBinding and the onboarding bindings. There is no logic to test. A normal compile plus the existing screens that inflate these layouts should be enough to show nothing changed.